The dashboard permission lambdas and similar callbacks return an opaque `F3.k_2.a` value as their unit result. Readers can't tell what it means. Callers and future code should get the standard Kotlin `Unit` instead, so the intent is obvious and consistent across the codebase.

`DashboardBooleanLambda.invoke` switches on its mode. Case 0 requests storage permission through the host fragment's `PermissionHelper`, and case 1 and the default both open app settings via `settingsLauncher`. Each branch then returns `F3.k_2.a`. That name is unclear, and it is probably the project's alias for the Kotlin unit value. Nothing else in these branches depends on it, so the behaviour stays as it is.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I won't introduce a local constant or helper, because the standard singleton is what Kotlin callers of a `Function1` already expect. The same substitution belongs in the sibling lambdas: `DismissDialogAction`, `DialogAction`, `ResizeCallback` and `DashboardActionLambda`, including the `DashboardActionLambda` doc comment that names the old value. `DialogAction`'s default branch returns a `File`, and I'll leave that alone.

Before deleting anything, I still need to check whether `F3.k_2` has other users. A test should pin down that each branch still performs its permission or settings call and returns `Unit.INSTANCE`.